The coroutine callbacks that receive API results, such as the ad config handler, use placeholder parameter names like obj and obj2. In invoke, the continuation is also copied through a redundant cast into a second local. This makes the handlers hard to read and review. I want the parameters renamed to say what they carry, and the redundant cast gone, with behaviour left unchanged.

In AdConfigStore, create takes an Object called obj and stores it in adEntity. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. invoke takes AdEntity obj and Continuation obj2, then immediately casts obj2 to a raw Continuation local before the null check. Nothing in the names says that the first value is the fetched response and the second is the completion. The cast adds nothing, because the parameter is already typed as a Continuation. ContactQqCoroutine, ShowGoldCoroutine, GoldAddCoroutine and UserInfoCoroutine follow the same pattern, and QrCodeStore uses the same placeholder names without the cast, so I am renaming them all together. The names will be responseData for the payload, continuation for the completion, and outcome for the resumed value.

I am renaming parameters rather than restructuring the classes. The logic stays the same: invoke still builds a fresh AdConfigStore holding vm and the entity, checks continuation against "completion", and runs invokeSuspend with Unit.INSTANCE. Dropping the local means checkNotNullParameter now receives the typed parameter, which behaves the same at runtime. Probably no test changes are needed. Existing tests should still confirm that the ad entity reaches the shared state even when it is null, and that each call gets its own instance.